Cases 20 and 22 of the retry dispatch in ComposeLambdaDispatcher call HttpRequestRetryConfig.f and HttpRequestRetryConfig.c. Those predicates are private to ktor, so these calls cannot work. Each case should give the same retry decision itself, so that retry behaviour keeps matching ktor.

In ComposeLambdaDispatcher, case 20 forwards to HttpRequestRetryConfig.f and case 22 to HttpRequestRetryConfig.c, each with the context, request and response. Ktor keeps both predicates private, so the calls can't be relied on. Case 21 already deals with the same problem for noRetry's exception predicate: it returns Boolean.FALSE and has a comment naming the private function it replaces. I'll do the same for the two response cases. Case 20 is noRetry's response predicate, so it returns Boolean.FALSE. Case 22 is retryOnServerErrors' predicate, so it returns true when the status value of p3 is from 500 to 599, both ends included.

Tests should pin down these points. Case 20 always gives false. Case 22 gives true at 500 and 599, and false at 499 and 600. Case 22 uses only the response and ignores the context and the request. Another dispatcher is getting the same treatment for the CookieDateParser char tests, so the approach stays the same across both.